The consumer at the end of the Firebase logger's subscription on the analytics event stream has a meaningless class name, x51. That makes the analytics wiring in Application hard to read. It should carry a descriptive name that says what it does. Behaviour must not change.

In Application's setup, a FirebaseLogger gets the FirebaseAnalytics instance. Then EventTracker.events is passed through qj2 and tj2, each with an sa0(4, firebaseLogger). The result is subscribed with x51(firebaseLogger). x51 is a Consumer<Object> that holds the logger and, according to its doc comment, logs each mapped event. Nothing about x51 tells a reader this, so the subscription line is opaque. I'm renaming the class to FirebaseLoggerConsumer, since it is the consumer end of the Firebase logger's subscription.

This is purely a rename. The constructor signature and the logger field stay the same. I'll update the import and the subscribe call in Application. I'm leaving sa0, qj2 and tj2 alone for now, even though their names are equally unclear, to keep the change narrow. Any other references to x51 elsewhere in the project still need a look so they are updated too. A test would pin down that every event reaching the subscription is still forwarded to the FirebaseLogger.